The compiled selection sets for our Apollo fragments still build field types through the static helpers on `CompiledGraphQL`: `_notNull`, `_list` and, in at least one place, `_list_2`. The Apollo runtime we are moving to describes types with the `notNull()` and `list()` extension functions on `CompiledType`. We want `CartDetailsSelections` and the other hand-maintained selection files to describe every field's type in that style. Nullability and list shape must stay exactly as they are, so that normalization and cache keys keep working after the Apollo upgrade.

`CartDetailsSelections` declares a private `List<CompiledSelection>` for each nested object: logo URLs, location, loyalty config, dining options, approval rules, applied funded offers and the rest. It also declares a public `__root`. Each `CompiledField.Builder` gets a `type` built by wrapping a base type such as `GraphQLString.type` or `Location.type` in `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The same pattern shows up in `CheckoutSessionSelections`, which even uses a `_list_2` variant whose purpose is unclear. These static wrappers are the thing to retire. The Apollo API we target exposes `notNull()` and `list()` as extension functions imported from `com.apollographql.apollo.api`. I want these files to read like current generated code and not depend on the old helpers.

The translation is mechanical, but the order of wrapping has to be read inside out. Take `_notNull(_list(_notNull(DiningOption.type)))`. The innermost wrapper applies first, so the chained form is `DiningOption.type.notNull().list().notNull()`. The same holds for `deliveryProviders`, `approvalRules` and, in the checkout file, `appliedGiftCards`. `appliedFundedOffers` is `_list(_notNull(AppliedFundedOffer.type))`, a nullable list of non-null items, so it becomes `AppliedFundedOffer.type.notNull().list()` with no trailing `notNull()`. If I get that one wrong, the cache reader would see a nullable field as non-null. `modifiers` and `selections` are plain `_list(Selection.type)`, which becomes `Selection.type.list()` with no non-null wrapping anywhere.

I could keep `CompiledGraphQL` and add a local helper that forwards to the new functions. That would leave two vocabularies in the codebase and still tie us to the old class. Writing the extension calls directly matches the rest of the runtime and lets me drop the `CompiledGraphQL` import altogether. That in turn makes the compiler flag any leftover static call once the old helpers are gone. In exchange I add imports for `list` and `notNull` in each file.

I must not touch anything but the type expressions. Field names, `CompiledFragment` type conditions and possible types, the `CompiledArgument` that passes `supportedAccrualTypes` into `loyaltyConfig`, and the nested `selections(...)` wiring all stay as they are. Fields that are already nullable and unwrapped, such as `address2`, `latitude`, `timeZoneId` and `curbsidePickupConfig`, need no change. The `__typename` fields on polymorphic selections keep their non-null String type.

Beyond these two files, every other hand-written or checked-in selection object that still calls `CompiledGraphQL._notNull`, `_list` or `_list_2` needs the same treatment. That probably includes the other `*Selections` objects in this package, and each one still needs a look. Once the migration is done, searching the project for `CompiledGraphQL._` should find nothing.

For tests, I would assert that the compiled types for a few representative fields are unchanged. That means a non-null scalar (`guid`), a non-null list of non-null objects (`currentlyAvailableDiningOptions`, `approvalRules`), a nullable list of non-null objects (`appliedFundedOffers`) and a fully nullable list (`selections`). Comparing the `CompiledType` wrapper structure, or running a normalized-cache round-trip of a cart fixture through `CartDetailsSelections.__root`, would catch any nullability inversion made while rewriting.